The URLRequest manager needs to react when the app moves between foreground and background, but today it registers an inner postMessage helper with BackgroundDetector. The existing StateMessagePoster in package app should serve as that listener instead, so the message-code-1 posting lives in one reusable, public place.

Right now StateMessagePoster is package-private and implements StateSource.Listener, taking a HandlerHost and, in onChanged, posting message 1 with the boxed flag through HandlerHost.getHandler. URLRequest, meanwhile, hands BackgroundDetector a separate postMessage instance. I want URLRequest to pass new app.StateMessagePoster(this) to addListener, so the class has to implement BackgroundDetector.BackgroundStateChangeListener, override onBackgroundStateChanged, and hold an o.URLRequest host. Because it is constructed from another package, both the class and its constructor must become public. Adapting StateSource or wrapping the poster would keep two listener shapes alive for one job, so I retarget it directly.

The body still sends code 1 with Boolean.valueOf of the flag, now through URLRequest.getHandler, which must become public since it is reached across packages. Other users of StateSource.Listener or HandlerHost with this class probably need a look. A test should register the poster and check that a state change yields message 1 carrying the right Boolean on the manager's handler.